The session log still gets its messages through a mix of older, inconsistently named methods. It should receive them all through one listener interface whose four methods follow the console's log-level names. That lets every connection component report the same way. The SSL handshake listener's status messages need to move onto that interface.

The handshake listener sends three messages to `sessionLog` through `logMessage`. The first two depend on `site.protocolType`: "SSL negotiation successful." for types 2 or 3, and "TSL negotiation successful." for type 4. The third, the cipher suite line, is always sent. The project is moving the session log onto the `StepListener` interface. Its four methods are named after console log levels, but the javadoc says what each one carries: `notifyInfo` takes sent commands marked with "---> ", `notifyWarning` takes errors, `notifyError` takes server replies, and `notifyDebug` takes everything else. These messages are neither commands, replies nor errors, so they belong under `notifyDebug`.

The names are easy to misread. `notifyInfo` looks like the natural choice, but it would tag these lines as outgoing commands. `notifyError` would display them as server replies. The other call sites follow the same mapping. `TlsSocketFactory`, `WorkerManager` and the abort message all use `notifyDebug`, and only real failures go to `notifyWarning`.

Everything inside the method stays as it is: the branching on protocol type, the "TSL" wording, the null check on `site`, and the trailing `log.debug`. `sessionLog`'s declared type probably needs checking so it exposes `notifyDebug`. A test should pin down that each of the three messages reaches `notifyDebug` with the exact text, and that nothing reaches the other three methods.